The test helper cannot start from wherever an earlier test left the phone. Opening the main menu only waits for a page, so it stalls if a menu is still open. There is also no way to jump straight to a page number. Book-reader tests need both to run in a fixed order.

Today `mainMenu` calls `waitPage()` and then presses FIRE. If a previous test ends inside a menu, meaning `Displayable1.state == 3`, nothing backs out of it, so the wait hangs or the FIRE press lands in the wrong menu. I want a helper that leaves the menus first. It presses SOFT_RIGHT while the state is still 3, up to five times, and then waits for the page. Capping the loop means a state that never changes cannot spin forever, and the final `waitPage()` still catches that failure. `mainMenu` should use this helper, and the new tests can call it directly at the end of one test and the start of the next.

I also need a way to jump to a page. The helper waits for the page, presses key code 53 (the GOTO key), fills the form with the page number through `form(..., true)`, and waits again. A test should pin down that opening the menu from an open menu still reaches the right row. It should also check that `goTo` lands on the requested page.